The default-argument helper for getUserNoteList in NoteServices takes parameters named str, str2, i, z, i2, obj and so on. A reader cannot tell which value is the user id, the cursor or the default mask without counting positions. The parameters should carry descriptive names that match the values they hold. Behaviour must stay exactly the same, in line with the naming cleanup going on in the other service interfaces.

Right now getUserNoteListDefaults takes positional names. The int i2 is a bitmask: bit 16 sets z to true, bit 32 sets str4 to "", and bit 64 sets str5 to "". The trailing obj must be null, otherwise it throws UnsupportedOperationException for super calls. After that it forwards everything to noteServices.getUserNoteList. The Javadoc and the inline comment also refer to i2 and obj, so they tie the reader to the meaningless names too. I am renaming to userId, tagId, cursor, num, useCursor, pinNoteId, pinNoteIds, mask and handler. These names follow the meaning the doc comment already gives, and they match the style used for the other services, such as pinNoteId in ExploreService and num in CommentService. The userId, tagId and cursor names are my best reading of what getUserNoteList expects, and I still need to check them against its declaration.

This is only a rename. The signature types, the bit values, the "" and true defaults, and the exception message all stay as they are. Parameter names are not part of Java's binary interface, so callers do not need to change. Both comments need updating so they say mask and handler. A test should check that mask 48 gives useCursor true, pinNoteId "", and keeps the pinNoteIds that was passed in. It should also check that a non-null handler still throws.